The company list screen no longer builds. The shared profile list item, its click listener and the resource observer now use different names and typed callbacks. This view model and the company list dialog need to match them so that company profiles still appear in the list.

In CompanyListViewModel, three branches build a ProfileListItem for each company submission. Each passes the id, title, subtitle, the account image as imgUrl, and ProfileListItem.TYPE.ACCOUNT as type. The item's constructor now takes image and profileType under those names, so these named arguments stop compiling. The fix is to rename the two arguments in all three places and keep the values the same: the account image, the ACCOUNT type, and the id falling back from account id to company id. I will not add an adapter layer that keeps the old names, since the other callers should move to the new API too.

The dialog needs matching updates. Its ResourceObserver overrides change from Resource<*> to the typed list resource. It uses setItems instead of submitList, and it builds its listener with ProfileItemClickListener.createListener. Other users of ProfileListItem probably need the same argument renames. A test should check that a submission with an account yields an item with the account id, the account image and the ACCOUNT type.